The account login screen checks the password's length on the raw text. It then sends the trimmed text. A password like "  abcd  " passes as 8 characters, and only "abcd", four characters, is submitted. The 6–32 character rule should apply to what is actually sent, so padding a too-short password with spaces should give the "請輸入6-32位密碼" toast. The saved-account mask should still pass without retyping. The login view's tests need to follow the new rule.

Right now the login button handler in AccountLoginView calls isValidPassword on passwordInput.editText's full text, spaces included, and later submits the trimmed value. A comment there even spells out the mismatch: "  abcd  " counts as 8 characters but "abcd" is sent. The fix is to trim before validating, so the check and the submission see the same string. I could instead keep the raw check and stop trimming on submit, but that would change what existing users send at login and could break passwords saved or entered with stray spaces. Trimming in the check only changes the rule, not what is sent. The saved-account mask is within 6–32 characters, so a filled saved account still passes.

The current tests lean on the old behaviour. The fixture account "hana" has password "pw12", four characters, and logs in by typing "  pw12  " with padding. Under the trimmed rule that would be rejected, so the fixture password becomes "pw1234". The test typing "pw12  " for the saved-account flow becomes "pw1234  ". The agreement test gets renamed to say trimmed characters.

That test should now pin down both sides of the rule. "  pw12  ", which used to pass, is rejected with the 6-32 toast and nothing is told. "  pw1234  " logs in and is told as "0hana;", which shows the trimmed value is accepted. The IME Done path shares the button's checks, so it needs no separate change. The comment above the check should be rewritten to describe the trimmed check.